In developer options, choosing a local server and entering its address can go wrong. If switching to that server fails, the app goes back to the previous environment, but the address just typed stays saved. The earlier address should be restored along with the environment, so a failed switch leaves nothing changed.

Right now the OK handler for the local-server dialog calls repository.setServerAddress with the typed text, then calls switchEnvironment for LOCAL. switchEnvironment records only the previous environment before setting the new one, and changeServerEnvironment's catch block restores only that environment. So when fetching for the new server throws, the environment rolls back but the address stays changed. I'll give switchEnvironment an optional address parameter. It reads the current address from repository.getServerAddress first, then sets the new one if given, and passes the old address to changeServerEnvironment. The catch there then restores it with setServerAddress next to setEnvironment.

Moving the write into switchEnvironment keeps saving and snapshotting in one place, rather than having the dialog capture the old value itself. Other environments pass no address, so their stored address is untouched. Their previousAddress is only rewritten with the same value on failure. The previous address may be null, so setServerAddress has to accept null. A test should make the link fetch fail on a LOCAL switch and check that the environment and the address both revert.